The activities refer to the same shared data store and signed-in user under different field names, such as repository, dataStore, dataAccess, session or device. This makes the code confusing to read and error-prone. Every screen, search included, should use one consistent name for each.

In the search screen, both loader callbacks build their loaders from repository and session.getUserGuid(). SearchListLoader also takes lastQuery, which performSearch has to assign before the load starts. SearchLoader takes searchGuid and searchId. Other screens reach the same objects under other names. MediaActivity even reads the user guid through device, and MediaAddIncomingActivity uses dataStore and session. The names that are settling in are contentStore for the store and login for the user. I switch both callbacks here to contentStore and login.getUserGuid(). The arguments and their order stay exactly as they are, so the loaders behave the same.

These fields are probably declared on or injected through a shared base, so I still need to check that contentStore and login resolve in this class. I also need to make sure no leftover use of repository or session remains in the rest of the file. The check that matters is a clean compile, then a search that still lists results for the last query and still opens a single search.